The settings screen still depends on the old support-library preference classes, and the general settings page cannot be reused because its fragment is final. Preferences should run on AndroidX, and the general page should be extendable so another settings page can build on it.

Right now PreferencesFragmentGeneral imports CheckBoxPreference and Preference from android.support.v7.preference and is declared final. The other preference fragments are moving to androidx.preference. If this page stays on v7 classes, its listener interfaces and findPreference results no longer match the AndroidX fragment base, so I switch both imports to androidx.preference. A general page that subclasses this fragment and adds a helper to reach the host Preferences activity cannot compile while the class is final, so I drop the modifier. I considered composition, but the subclass needs the inherited lifecycle and listener wiring, so inheritance is simpler.

Edge cases: the request codes 46 to 49 and the onActivityResult branches must still line up in the subclass. The remaining v7 imports elsewhere need a look. A test should open the general page and confirm that toggling the PIN checkbox and picking a currency still reach their listeners.